The `@Override` comments on `fromJson` and `toJson` in `RecipeFieldAdapter` name the interface as `unnamed.JsonAdapter`. That tells a reader nothing about where the overridden contract lives. The comments should name the interface's real package, consistent with the other adapters and collectors getting the same treatment.

Today `RecipeFieldAdapter` implements `JsonAdapter` and overrides `fromJson` and `toJson`. Each method carries a trailing `@Override` comment pointing at `unnamed.JsonAdapter`. The comment has no effect on compilation. It is there only to tell a reader which declaration is being overridden, and a placeholder package defeats that. The same pattern runs across the codebase. Sibling adapters such as `NotificationPreferenceAdapter` and `SortedRecipesAdapter` are being moved to `com.squareup.moshi.JsonAdapter`, flow collectors to `kotlinx.coroutines.flow.FlowCollector`, and a tracing handler to `androidx.compose.runtime.TracingContext`. So this file should follow the same convention for consistency.

The change only touches comments, so method signatures, bodies and behaviour stay exactly as they are, and no test needs updating. The `JsonAdapter` import in this file probably still deserves a look, to confirm it matches the package the comment now names. Elsewhere, `SortedRecipesAdapter` also needs a `CustomScalarAdapters` import. I'll check whether this file already resolves that type, and keep the build compiling.